On the discard main screen, the fourth tab ("look") responds only when the radio button itself is tapped, not the whole row around it as the other tabs do. Also, refreshing the banner data attaches another page-change listener on every reload. Tapping anywhere on the look row should switch tabs, and the banner should be configured only once.

Right now the group tab's click listener sits on binding.rlGroup, the row container, but the look tab's listener sits on binding.rbLook, the radio button inside its row. Taps on the rest of that row do nothing. I'll move the listener to binding.rlLook so it behaves like the group tab and still calls setRadioButtonStyle(3). I should check that rlLook exists in the layout binding. I should also check whether rbLook consumes touches on its own, since a tap that lands right on the button might not reach the row.

In the banner setup, the branch that first configures the banner also sets setOnBannerListener, and the else branch only calls mBannerImageAdapter.notifyDataSetChanged(). But addOnPageChangeListener runs after the if/else, so every data refresh adds another listener. I'll move that call into the first-time branch next to the click listener, so it is registered exactly once. The callbacks are empty for now, so the visible effect is small. Still, anything added to onPageSelected later would fire several times after a few refreshes. A test should check that loading banner data twice leaves one listener. It should also check that tapping the look row, not just the radio button, selects style 3.